When the chapter-bottom banner animates, it reuses the reader's saved resume page as its step counter, so scrolling at the end of a chapter corrupts the position the reader should return to. The banner should fade in and out instead of shifting, and the resume page must stay intact.

Today ChapterBottomScrollRunnable drives the banner by stepping manager.resumePage. Each tick it moves the value by 50 and reposts itself after 1L. Going up, it stops once the value reaches manager.pageCount. Going down, it stops once the value drops below 1. On every tick that does not stop, it passes the value to banner.setOffset. Since resumePage probably also holds where the reader left off, each animation overwrites that position, and the banner slides rather than fades.

I will give the animation its own counter on the manager, addpoutValue (the name is unclear but it is what the manager will expose). I will also drive a new alpha method on the banner in place of setOffset. Both of these still need adding in those classes. I keep pageCount as the upper bound and the 50-step scheme, so values can overshoot pageCount or dip below 1 before the callback is removed. The alpha method should clamp for that.

A test should check that resumePage is unchanged after animating in both directions. It should also check that the callbacks are removed at each bound.